The host-mode and initialization accessors on MSCore, and the messaging-service accessor on MSPushes, are moving to Kotlin property style. The style-options wrapper still calls the old getter form when it builds its description and picks the host-specific style loader. Those call sites need to use the property form so the module keeps compiling, and so the codebase reads the same way throughout.

MSMapStyleOptions asks MSCore.getServicesHostMode() in two places. One is toString(), which puts the host's localizedName into "Style options on [...]". The other is loadRawResourceStyle, which branches on the host mode and, for MSHostMode.GOOGLE_SERVICES, wraps MapStyleOptions.loadRawResourceStyle for the Google resource. MSCore now exposes the mode as servicesHostMode, so once the explicit getter goes away these calls probably stop compiling from Kotlin. I'll read the property directly. Adding a forwarding getter back into MSCore would only keep two styles of access alive.

This is a mechanical rename, and nothing else here changes: the when still matches on the same enum and the nullable-resource handling stays as it is. The same swap has to happen in MSProjection, MSMap, MSInstanceId, MSMessaging, MSRemoteMessage, MSMarker and MSMarkerOptions, while the GMS messaging service, which already reads servicesHostMode, switches to isInitialized and messagingService. A test should confirm that toString still reports the localized host name and that loadRawResourceStyle still dispatches by host mode.